The HLS client thread has a connection state named STATE_CONNECTING_2. The name says nothing about what has happened by that point. In fact the thread enters this state once a playlist has been loaded, and it waits there for the stream to be ready or to fail. Anyone reading the state checks in the ready-to-stream and session-detached callbacks has to reconstruct this meaning by hand. The state should carry a name that says what it represents. Behaviour must not change.

The thread uses integer state constants: STATE_CONNECTING is 2, the ambiguous STATE_CONNECTING_2 is 3, and STATE_CONNECTED is 4. The assignment to STATE_CONNECTING_2 happens in the playlist update path. A comment there says the thread moves on only once a playlist is loaded, and otherwise stays CONNECTING. Once in that state, onReadyToStream captures m_streamProperties from the session config. onSessionDetached checks the same state, and if no stream properties were extracted it logs an error and calls requestDisconnect(500). So the state really means "playlist loaded, waiting for stream properties". I'm renaming it STATE_PLAYLIST_LOADED.

I considered adding comments next to the old name instead. A descriptive identifier is better, because the name appears at every comparison site, and those sites are where a reader needs the meaning. This is a pure rename. The value stays 3 and the ordering relative to the neighbouring states is unchanged. That matters in case anything compares states numerically, which I still need to check. The switch that groups it with STATE_CONNECTING keeps the same fall-through to a plain break.

Every reference has to move together: the constant declaration, the switch case, the assignment after the playlist loads, and the checks in both callbacks. The constant is private, so no other class can refer to it by name. Still, I'll search the file for any leftover use of the old name, including logs or strings. No behavioural test is needed beyond confirming it compiles and the existing connection tests still pass.